This parse element seeds its frame slots from the one-off transform fields operandA and operandB. It also pushes operandB, an operand, as the child handler for element 25. Defaults should come from the same node list the later states read back, and element 25 should run under the shared value parser, as in the sibling elements.

Today state 3 stores operandB in slot 3 and operandA in slot 0, then pushes element 821 with operatorHandler. Per its comment, state 4 reads both slots back after the child returns. State 5 stores operandA in slot 0 and passes operandB as the state for element 25. After that child returns, state 6 copies transform.nodeList[0] into slot 0. So the seeded default and the value read back come from different fields. Element 25 also runs under something that looks like an operand, not a parser. The sibling elements are moving to nodeList seeding and valueStateParser, so I follow that pattern instead of adding another dedicated field.

I seed slots 3 and 0 from nodeList[3] and nodeList[0] and leave the operatorHandler push alone. In state 5, slot 0 takes nodeList[0] and element 25 goes through valueStateParser. I still need to check that nodeList has at least four entries whenever state 3 runs. I also need to check whether the transform can drop operandA and operandB once nothing else reads them. A test should cover three things. After state 3, slots 3 and 0 hold the node-list values. State 5 pushes element 25 with the value parser. If the child leaves its result unset, slot 0 still holds the seeded default.